The helper utilities give the same operation different names depending on the call site. A text colour on SpannableUtil is reached through setForegroundColor, setTextColor, or similar variants. The clickable span, the relative size, the countdown colour, the dialog show and init calls, and date formatting have the same problem. Callers should use one consistent method name per operation, so the helpers are predictable and easy to find.

In this activity, the title uses SpannableUtil.setForegroundColor and setRelativeSize. The protocol line uses setForegroundColor and setClickableSpan, and the phone check calls MatcherUtil.isPhone. Other screens call the same span helpers under other names: setTextColor, setClickSpan, setSpan, and relativeSize. CountDownTimerUtils has both setTextColor and setCountdownColor. The dialog callbacks are show and initDialog, and TimeUtil has formatDate. I am settling on setColor for colour spans and setClickableSpan for click spans. I am also using setRelativeSize, setColor on the countdown timer, showDialog and initDialogView on AlertDialogUtil, TimeUtil.format, and MatcherUtil.isMobile.

Here the work is only renaming call sites. The span offsets, the colours, the 1.6f size, the protocol link and the LinkMovementMethod setup all stay as they are. The util classes and every other caller have to be renamed along with these call sites, or the build breaks. I still need to check that isMobile accepts the same phone numbers isPhone did, so the "请输入正确电话号码" validation does not change. I also need to check that every AlertDialogUtil.InitDialog implementer now overrides initDialogView. A compile of the whole project covers the renames. A small test should confirm that a valid number passes isMobile and that setColor puts the colour on the intended character range.